DispatchRunnable still refers to the font callback and the async main-looper handler through opaque short names (y.b_2 and e0.h_2). That makes the dispatch cases hard to read and hard to check against the AndroidX APIs they wrap. Both call sites should use the named AndroidX types directly, and their behaviour must not change.

Today case 1 casts the target to y.b_2 and calls f with the Typeface payload. Case 2 builds a main-looper Handler: on SDK 28 and up it goes through e0.h_2.a, and otherwise it uses new Handler(Looper.getMainLooper()). From how they are used, these are probably the font-retrieved callback and an async handler factory. The unclear names hide that. I'll cast to ResourcesCompat.FontCallback and call onFontRetrieved, and I'll call HandlerCompat.createAsync on the main looper. The SDK_INT >= 28 branch and the fallback stay as they are. I'm keeping the switch dispatch and not restructuring it, so the change stays a pure renaming.

The risk is in the types. Whatever is queued with kind 1 must actually be a FontCallback, or the cast fails at runtime. WrappedDelegate's constructor now takes ResourcesCompat.FontCallback, which fits. I still need to check every place that enqueues this runnable with a y.b_2 instance, and whether y.b_2 and e0.h_2 can be removed. A test should post a Typeface through case 1 and assert that onFontRetrieved receives it. It should also confirm that case 2 gives a main-looper handler on both sides of the SDK 28 check.